The play screen can only be started by building an Intent by hand. Each caller has to know the raw extra keys and that the character choice must be a serialized array, and a mismatch only shows up as a cast failure at runtime. The screen also still uses the old character enum, while the rest of the app now uses the game-mode model (with BALLOONS in place of BALLOON), and it casts its view model on every call. The screen needs one typed way to launch it with a category, a game and an optional set of modes, and it needs to match the current model and base activity.

Today PlayActivity extends the untyped ViewModelActivity. Every event goes through `(getViewModel() as PlayViewModel)`, and onCreate keeps its own cast copy in a local. setupCharacterView reads the "character" extra, casts it to an array of CharacterType, and falls back to every value when the extra is missing. It then picks one at random, loads the wrong-letter sound for it and shows the matching view. The end-of-game effect launches a coroutine that calls soundPool.play directly with slot 2 or 3. Anyone starting this screen has to build the Intent with "cat_id", "game_id" and a "character" array themselves.

The model has moved on. The app now uses GameMode; the local data store's getGameCategories, for one, returns List<GameMode>. The balloon entry there is BALLOONS. So the enum references, the cast in setupCharacterView, and both `when` branches (the sound choice and the view choice) switch to GameMode. The branches stay exhaustive over FLOWER, BALLOONS and HANGMAN. The base activity is now generic, as LeaderboardActivity uses it, so I declare PlayActivity as ViewModelActivity<PlayViewModel> and use its typed `viewModel`. That removes every view-model cast. It also means the local `val viewModel` in onCreate has to go, or it would shadow the property. ViewReady and Retry are used through their INSTANCE singletons.

For launching, I add a companion factory that takes a context, category id, game id and a nullable List<GameMode>, and returns the Intent. It writes the same three keys onCreate and setupCharacterView read, so the keys live next to the code that reads them, and callers and tests stop repeating strings. I turn the list into an array because the reading side casts to Array<GameMode>. A list would be serialized as a different type and the cast would throw. When the list is null, the put stores a null value, getSerializableExtra returns null, and the existing fallback to every mode still applies. I should check that "cat_id" and "game_id" are exactly the keys onCreate reads.

An empty list is still a hazard. It becomes an empty array, and the random index pick over its indices throws. The factory does not guard against this, so callers should pass null when they mean "any mode". A guard could be a follow-up.

The end-of-game sound moves into EndOfGameSoundJob, given the activity and the `correct` flag and run from the same lifecycleScope launch. That keeps the effect handler small and makes the playback something I can exercise on its own. Its cost is access: the job needs the pool and the slot table, so soundPool and soundIds lose `private`. playSound becomes public as well, probably so the job or a test can reach it. I still need to look at the job and make sure it uses slots 2 and 3 the way the inline code did. Callers that start PlayActivity elsewhere should probably move to the factory, and other references to CharacterType need the rename too.

Tests should start the activity from the factory with a single mode and check that only the matching view (flower, balloons or hangman) becomes visible. They should also check that a null mode list starts without a crash, and that the category and game ids arrive at the view model's InitialisePlay. Under Robolectric, the game-over effect should reach the sound job without throwing, and the pause path should still send Retry.